In the not-reported orders list, when loading the next page fails (network error or a non-zero response code), the page counter stays advanced. The following scroll then skips a page and those orders never show up. After a failed load, a later attempt should retry the same page.

Right now the fragment keeps a pageNum field. From how it is used, it is probably incremented before the next page is requested on load-more. The callbacks in this request only show a toast in onError and only act on the data when response.getCode() is 0. A failed request therefore leaves pageNum one ahead of the last page that actually loaded. The next pull requests the page after the missing one, and that page's rows are lost for good. I'll roll the counter back in both failure paths: in onError, and in onResponse whenever the code is non-zero.

I guard the rollback with pageNum > 1 so that a failed first load or refresh never drops below the first page. I decrement in the callback rather than moving the increment to the success path. Keeping it in the callback leaves the request-building code alone, and whatever reads pageNum while the request is in flight still sees the requested page. A success with null rows still leaves everything as it is, and the counter is not rolled back in that case. A test should fail page 2 by error, then by a non-zero code, check that the next load asks for page 2 again, and confirm that a failed page-1 load keeps pageNum at 1.